The shared test helpers can only check that a screen opened a specific activity class. They cannot check an intent that goes through the system chooser, an intent matched by its data such as a web page or a store link, a choice in a button's popup menu, or a screen's private state such as its player. This blocks tests for the about dialog, share and rate entries on the main screen, and the studio's per-item menu actions. These are user-facing flows that currently have no coverage. Tests should be able to exercise each of them directly.

Right now `started` polls `shadowOf(screen).getNextStartedActivity()` through `waitFor`. It accepts an intent only if it has a component whose class name equals the requested activity's name. Anything else fails the match: the mailto chooser, a chooser for share text, or a view intent for a website or store URI. I want a general form that takes a `Predicate<Intent>`. `started` keeps its current behaviour by passing its component check as the predicate. Callers can then match on anything, for example `page.equals(intent.getData())`. The null-intent guard stays in the shared loop so no predicate has to repeat it.

Choosers come up often enough that they need their own helper. It matches `Intent.ACTION_CHOOSER` and returns the wrapped `EXTRA_INTENT`. Tests can then assert directly on the mailto data or on the `EXTRA_TEXT` of the offered intent. Returning the wrapper would make every caller unwrap it themselves. One thing to watch: each poll consumes the next started activity, so an unmatched intent is dropped. That is probably fine for these sequential tests, but it is worth keeping in mind.

The studio tests need to pick entries from a button's popup menu, indexed by position. In Robolectric the popup appears as the application's latest popup window, and its content view is probably a `ListView`. So the helper clicks the button, idles the main looper, casts the content view, calls `performItemClick` at the position, and idles again. The cast assumes the popup's content really is a `ListView`, and the studio tests will confirm that. I also want a reflective `field` reader for a screen's private members, such as its `MediaPlayer`. It uses `getDeclaredField` on the concrete class, which means inherited fields won't resolve. That is acceptable for what the tests need.

The imports needed are `View`, `ListView`, `RuntimeEnvironment` and `java.util.function.Predicate`. The tests should show that about-dialog links, share, and rate each start the right intent, and that menu picks in the studio trigger play, delete, ringtone and alarm. Existing callers of `started` must keep passing unchanged.